Text sizes across the fragments are set by calling setTextSize with a bare 0 as the unit argument. The intent, pixel units scaled to the screen, is hidden behind a magic number. The calls should state their unit explicitly so readers and future edits don't misread or break them.

In TopicEventListFragment the navigation title's size is set with setTextSize(0, Screen.scaled(45)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels from Screen.scaled. That is the right unit, because the scaling is done by hand; sp or dp would scale it a second time. The behaviour is correct, but the literal hides the meaning. Someone could take it for a default, or "fix" it to the one-argument overload, which treats the value as sp.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant's value is 0, nothing changes at runtime. The same literal appears in TimeLIneFragment and in many TopicEventFragment views, so those get the same treatment. There, a bare 0 passed as the type to DetailFragment also becomes DetailFragment.TYPE_ACTIVITY. Other setTextSize(0, ...) calls probably remain elsewhere and still need a search. No new behaviour needs testing; at most, a check that the rendered sizes stay the same.